The mesh loading routine in MeshModel is hard to read and carries leftovers that serve no purpose. Two local variables are declared and never used. Casts and a multiply-by-one add noise without changing any value. The float that scales the texture coordinates is named as if it were an offset, which misleads anyone reading the UV math. Loop counters are numbered oddly. I want this routine tidied so its intent is clear, without changing what it computes: same vertex positions, same UV values, same strips, same vertex-buffer scale.

The loader reads a position offset and a position scale, then decodes `vertCount` vertices. It swaps y and z and negates the new z to match setPose, and stores each result as a short. It then reuses `posOffset` for the texture-coordinate offset, reads one more float, and decodes the UVs as `uvx * that float + posOffset[0]` and likewise for y. After that it reads the strip indices and strip lengths and builds a `TriangleStripArray`. Finally it sets up the `VertexBuffer` with a position scale of `1.0f * Settings.screenScale / 10.0f` and a UV scale of 0.001.

Several things make this harder to follow than it should be. `texArray5` and `texArray6` are declared as `Object` and set to null, and nothing uses them. Every float-to-short cast is written as `(short)(int)(...)`. The float that multiplies `uvx` and `uvy` is called `uvOffset`, but it is a multiplier. The real offset sits in `posOffset[0]` and `posOffset[1]`, so the name points the wrong way. The two later loops use `i2` and `i3` where a plain `i` is enough, since each loop's scope already keeps them apart.

My main concern is not changing behaviour. Java narrows a float to short by first turning it to int and then int to short. That means `(short)(float expr)` and `(short)(int)(float expr)` give the same bits, rounding toward zero and wrapping the same way. Dropping the inner cast is therefore exact. The same holds for `1.0f * Settings.screenScale / 10.0f` against `Settings.screenScale / 10.0f`. If screenScale is an int, both forms promote it to float before dividing, and multiplying a float by 1.0f is exact. If it is already a float, nothing changes either. Evaluation order and the reads from `data` stay the same.

I am choosing to rename the UV float to `uvScale` rather than merely adding a comment. The code already gives the matching position value the name `posScale`, so the parallel name makes the two decode loops read alike. I am keeping the reuse of `posOffset` for the texture offset and its explanatory comment. Splitting it into a new array would be a bigger change for no gain. The existing comments about the factor of 10 and the 1000/0.001 pairing still describe the code correctly, so they stay.

There is little else to touch. Both unused locals have no readers, and the renames are all local to this method. I should still scan the rest of the method to confirm nothing later refers to `i2`, `i3`, `uvOffset` or the texArray names. I also need to confirm that Settings.screenScale has a numeric type for which the promotion argument holds.

A test worth having loads a small mesh blob with known bytes. That blob should include negative raw coordinates and values whose scaled result falls outside short range, because those are where truncation and wrap-around matter. The test then compares the resulting position and UV shorts, the strip indices and lengths, and the buffer's position scale against values captured before the cleanup. Identical output across those edge values pins down that the cast removal and renames are purely cosmetic.